In the room details screen, if I edit a field such as the location, save it successfully, then start another edit and press cancel, the field goes back to the value from when the room was first loaded. It should go back to the value I just saved. Cancel should undo only the edit that is in progress. The rack details screen has the same problem.

Right now onCancelClicked restores each of the five editable rows (address, ring station, length, width, height) from roomProperty. roomProperty is only filled when the room loads. resetEditStateAfterSave turns edit mode off on the rows and leaves them showing the typed text, but it never updates roomProperty. So after a save, roomProperty still holds the loaded values. A later cancel puts those old values back. The next save probably also sends them as the "old" values. The fix is to copy each row's current text into roomProperty when the save succeeds. I read the text from the adapter item's editListener.hint for addressIndex, ringStationIndex, lengthIndex, widthIndex and heightIndex, using the setters. Then cancel and the next save both work from the saved state. Restoring on cancel from some other source would only fix cancel and leave the old value in the next save request.

RackDisplayInfoLayout has the same gap. Its onEditSuccess should write row_no, col_no, name and notes back into rackInfo, and its comments should say "loaded or saved." The tests should save a field, edit it again and cancel, then check that the saved text is shown. One test covers the room location row and one covers the rack notes row.